This file still imports Single and its emitter, observer and subscribe types from a local "rx" package. It also takes BackgroundExecutor and Logger from package names that the rest of the codebase is moving away from. The imports should resolve to the canonical RxJava 2 types (io.reactivex) and the shared app.scheduler and logging packages. That keeps the file consistent with the other modules so that types line up and the build stays coherent.

Right now the voice-related class brings in Single, SingleEmitter, SingleObserver and SingleOnSubscribe from `rx`, BackgroundExecutor from `executor`, and Logger from `log`. Other files are being pointed at `io.reactivex`, `app.scheduler.BackgroundExecutor` and `logging.Logger`. If this one keeps the old packages, its Singles probably won't interoperate with Disposables and Singles elsewhere. It may also stop compiling if those packages go away. The least intrusive fix is to swap the import lines only. Wrapping or adapting the old types would just carry the inconsistency forward.

I still need to check the body for method calls that might differ between the old types and the io.reactivex ones, especially on emitters and observers. RadioManager needed the same kind of fix where `disposables.b` became `add`. Function.Mapper, VoiceEngineSettings and the other imports stay as they are. The main check is a compile. A smoke test of whatever voice flow builds a Single here would confirm that emission and disposal still behave.